The build-friends screen never displays anything. Requests run and the loading and error states behave, but the returned list of friends never reaches the recycler view, so the page stays blank. Loaded results should appear in the list, with paging handled as it is on other list screens.

BuildFriendsActivity attaches its adapter to binding.recyclerView in setupView. It also decides whether to show loading and error states from adapter.isEmpty(). But nothing connects the view model's results to that adapter. vm.liveData probably emits each page of BuildingFriendsItem data, and no one listens, so the adapter stays empty. That also means every later request still counts as "empty" and falls back to the full-screen loading and error states.

I'll override setupObserver, call super first so the base activity's own observers are still registered, and observe vm.liveData with the activity as lifecycle owner. Each emission goes through the shared setDataPage extension rather than a hand-written replace-or-append, so first-page versus next-page handling matches the other list screens. Tests should check three things: the first page fills the list, a later page appends to it, and once data is present a failed request no longer swaps the screen to the error view.